The program screen no longer matches the reworked canvas, event bus and counter APIs that the other screens now use. It clears the event bus by a field that has been renamed, registers its back target under the old counter name, and adds its item list as a popup instead of as the screen's main body. It should build and behave like the sibling screens again.

Right now the screen resets the canvas and empties `TVMIDlet.getEventBus().events`. It gives its `LabeledItem` a `ShowPageAction` bound to `Counters.backTarget` and attaches the finished `ItemList` through `mainCanvas.addPopup`. The shared classes are being renamed. The bus list becomes `subscriptions`, the back counter becomes `Counters.countB`, though what that short name stands for is unclear, and the canvas gets `setBody` for the primary list. The edit, browse, settings and entry-list screens are all moving to these names, so this screen has to follow or it will no longer compile.

I'll keep it a straight rename with the same call order. I won't add a compatibility alias on the canvas, because every other screen is dropping `addPopup` in favour of `setBody`. The `setBody` path probably treats the list as the main content and not as an overlay, so focus and scrolling are worth a check. A test should confirm three things: the list fills the remaining height as the body, the secondary action returns to the target stored in the renamed counter, and stale bus subscriptions are gone after the screen opens.